The part sheets show swatches for role colours (low, charging and critical battery, high temperature, and the clock's weekday, date and lunar text), but there is no way to pick a new colour for them; they can only be reset to defaults. Users want to choose each role's colour for dark and for light status bars.

Today the repository can write bundles through write and has resetRoleColors, which copies the default role colours back, but nothing stores a chosen colour for one role. The picker that part sheets will open edits a role's dark and light colours together, so I want one repository call that takes the role and both packed ints and stores them in a single write. That keeps the pair from being saved halfway.

Rather than a long when mapping each RoleColor entry to its two keys, I derive the key from the enum name. I put an underscore before each inner capital and lowercase the result, so ClockWeekday becomes color_clock_weekday and gets _on_dark or _on_light. This only works if the stored keys really follow that pattern. I still need to check the names TrioSettings reads, especially for HighTemp and the clock roles. A clock colour of 0 means unset, and writing it must stay allowed. A test should set each role and read it back through colorFor for both dark and light.